Theme storage crashes whenever exactly one theme is saved or loaded. Saving a theme list, asking whether the stored themes are empty, and reading the current theme all throw an IndexOutOfBoundsException on a single-theme list. The emptiness check even throws on an empty stored list when it should report it as empty. The debug logging is what breaks: it claims to print the first theme's name but reads the second. Single-theme setups need to work, and the emptiness check must answer instead of crashing.

In ThemeMMKV, setThemes, isEmpty and getCurrent each log "themes.get(0).name" but actually call themesInfo.themes.get(1).name. That index is off by one, so any list with fewer than two themes throws before the real work happens. setThemes never reaches MMKVManager.putParcelable, and getCurrent never reaches themesInfo.getCurrent(). In isEmpty the logging runs before themesInfo.isEmpty(), so a stored object with an empty list throws rather than returning true. The doc comment on setThemes and the inline comment in isEmpty describe that two-theme requirement, so they have to be updated along with the code.

I could delete the logging outright. But the logs are clearly meant to show the first theme's name, and the label already says get(0), so reading index 0 matches what was intended. In isEmpty I also reorder the steps. The themesInfo.isEmpty() check runs first and returns true when there are no themes. The name is logged only afterwards, and then the method returns false. I'm assuming ThemesInfo.isEmpty() covers both a null and an empty themes list. I should confirm that, because if it doesn't, the get(0) call after it could still fail.

setThemes and getCurrent still read get(0) with no guard. A null argument, a null list or an empty list will still throw there, and I'll state that honestly in the doc comment. The callers of getCurrent probably check isEmpty first, but that still needs a look. Tests should cover a single-theme list: setThemes stores it, isEmpty returns false, and getCurrent returns a value. They should also check that isEmpty returns true for a stored object whose theme list is empty.